The account request interface used for the login box has method and parameter names that do not say what each request does. Callers see names like "register", "bind" or "reset", with generic "params" and "token" arguments, and a class comment about a timestamp. The interface should name each operation and argument for what is actually requested, so callers stop guessing and passing the wrong values.

AccountApi declares eight methods, each ending in a LoginBoxListener. Seven of them take generic arguments such as params, token and timestamp. The class comment says the WithCode variants take a timestamp alongside the code. That reads like a contract, but nothing suggests the implementations send any timestamp. The mismatch between the names and the real operations is the whole problem.

I will rename every method and parameter in place and keep each method's position, arity and argument types. The old requestLogin method becomes loginWithToken(token). The others become loginNormal, forgetPassword, loginByPhoneCode, loginByChannelSdk, getVerifyCode, loginOAuth and fetchPhoneNumber, with parameters named after what they carry. I will drop the misleading sentence from the class comment.

I am not adding wrapper methods or keeping the old names as deprecated aliases. Two names for one request would keep the confusion alive. The catch is that the signatures stay string-for-string identical, so the compiler flags callers that use old names but not callers that pass arguments in the wrong order. AutoLoginDialog only needs its call changed to loginWithToken. SdkRequestDispatcher and any other implementers, and every other caller, still need a look to confirm that each argument lands in the request field its new name describes.

A test should call each method on the implementation and check that every argument is sent under the key matching its parameter name.